The state-list response handler for the nominee popup still uses old view names from the popup's binding. Those names no longer match the popup layout, so the handler falls out of step with it. It needs to use the current names. The loading indicator must still hide on every outcome, and the state field must still preselect the matching state, so the nominee state flow keeps working.

StateListResponseHandler hides the progress bar on fragment.popUpBinding before it parses the response, so the bar goes away even on error statuses. When a state code matches, it writes the state name into stateInput, with filtering turned off. Both lookups use view names that the binding probably no longer generates. The popup's views have been given new IDs, and the error listener for the same popup, PopUpResponseHandler, is also moving to firstProgressBar. So the fix is to point these calls at firstProgressBar and thirdDropdown. I should not add some other lookup, and no logic needs to change.

The behaviour has to stay the same. The bar hides on every outcome. A nonzero status leaves the map untouched. A null stateName still means nothing is preselected, and the adapter is still rebuilt from stateMap's keys. I still need to check that thirdDropdown really is the state field in the layout and not some other dropdown. A test should check two things: the bar is GONE after both success and error responses, and the state field shows the matching name.